When a video is shown in a player view that is taller than it is wide, such as a square video on a portrait phone screen, the sticker overlay in the video edit screen does not line up with the visible video picture. Stickers can be placed over the letterbox bars instead of on the video. The sticker area should match exactly the rectangle the video occupies inside the player, whatever the aspect ratios of the video and the screen.

In VideoEditActivity, once the player knows the video size, the code assumes the video fills the view's height and derives the width from the aspect ratio. It never checks whether that width overflows the view, so for a square video in a tall player the width comes out larger than viewWidth and the horizontal spare space is negative. The vertical padding is also wrong in two ways. It is applied only when the spare height is negative, which is the case where nothing should be padded. It is also halved twice, first split into top and bottom and then divided by two again in setPadding. I plan to clamp the width to viewWidth and recompute the height from the scale when it overflows. I will apply half of the positive spare height to top and bottom and pass those values straight through. The horizontal split is left as it is.

Related cut-view code in LayoutChangeListener computes right and bottom margins from the video view's own size rather than from its parent, so I'm correcting that alongside. For the test, I'll run under a tall portrait qualifier with a 160x160 clip. After relayout, the sticker padding should be zero left and right and exactly half the height-minus-width spare top and bottom, and the spare should be positive so the test is meaningful.